When I enter a dungeon at a higher difficulty and then walk through a door, the map behind the door still acts like part of that dungeon. Its title shows the dungeon name and difficulty, and its monsters get the extra levels. A plain map should look and play the same however the player reached it. Quest kill counts should likewise honour a quest's required difficulty only inside such a dungeon. Monsters also patrol a fixed short span around where they spawn instead of their own platform. They should walk between the walls that bound that platform.

Right now the game works out whether the current map is a dungeon from indirect clues. mapTitle compares mapId against GameTables.dungeonRequirements for the selected region, zone and stage. Monster spawning adds stageIndex * 5 levels whenever stageIndex > 0. Neither check knows how the player actually arrived. After choosing "幽暗森林 噩梦" and then walking through a door into map 1, the selected stage is still set. So map 1 is titled as the dungeon and its monsters are scaled. The map setup routine that sets sceneId = 14 also forces mapMode = 0. That wipes out any record of the player's route right when a map loads.

I want mapMode to say where the current map came from: 0 for a normal map, 1 for a dungeon, 2 for the 幻镜之门. I'll write that in the comment on mapTitle. EnterDungeonAction sets mapMode = 1 before loadMap. The door handler sets it back to 0 before loading the target map. The setup routine must stop resetting it, or the dungeon value is lost at once. mapTitle and the spawn scaling then test mapMode == 1 and no longer guess from mapId or stageIndex. The same flag covers quest kills. A kill counts only if QuestTable.difficulty for that quest is at most stageIndex when mapMode is 1, and at most 0 otherwise. Comparing against mapId could not tell a dungeon map from the same map reached by a door, which is why I use the flag.

Patrol bounds are the other visible problem. m.minX and m.maxX are x ∓ 64, which ignores the terrain. I'll take them from tileMap.findLeftEdge and findRightEdge at the mark's column and row, multiplied by tileMap.tileSize. A ground wolf on a walled floor should then get minX equal to tileSize and maxX equal to (cols - 2) * tileSize. The hit-chance roll also ignores the hero's own dodgeRate. When the target is the hero, I add that to getDodgeBonus.

Smaller fixes go along with these. keyPressed and keyReleased each repeat the getGameAction try/catch, so I'll move it into one helper. The helper returns 0 early for digit keys, so digits never trigger a game action. Switching tabs should reset listCursor and listTop, or the cursor can land past the new list. showAmountPicker should clamp current to limit. The attribute page box height uses statTexts[...].length, so a group cut off by scrolling draws past the visible rows. I'll count only the rows actually on screen. The "强化中..." overlay moves into the top-level paint so it shows in every scene. The vibrate call on death goes, and so does the display field that only existed for it.

Some of this needs a check first. I'm dropping the strengthen precheck in the timer path, so the gold and stone conditions are probably checked before enhanceState starts, and I need to confirm that. The Math.max guard on maxMp and the null check on comboImage are also going away. Before I remove them, I need to confirm that maxMp is never zero and that comboImage always loads.

Tests should pin down the scenario described. From the dungeon gatekeeper, go through the door at column 38 and expect map 1 titled "幽暗森林" with monsters at level 1. Enter the 噩梦 dungeon and expect its title with level 11 monsters. Then go out through column 2 and back in through 38, and map 1 should be plain again. The old weather-and-title test assumed map 1 was always the dungeon, so it should go. Strengthening should be tested through the menu, not by setting internal state directly.